Several public fields on Actor have names that do not match what they do, and the probe helpers repeat those names. The field named evade is really the target's defence in damage calculations. regen is the walk step. states holds combo steps. The static popup trio holds an item or skill cast that is waiting out its cast time. Other fields are misnamed the same way. Anyone reading the probes, damage rules or cast handling is misled by these names. The fields should carry names that say what they hold, everywhere they are used. Behaviour, probe results and save data must stay exactly the same.

The probe helpers reach straight into Actor's public fields. The combo probe polls GameCanvas.hero.states[0] and keeps the highest value. damageRules sets target.evade to 2500 or 0 around calls to calcDamage, and keeps the middle result in a local called noEvade. castPotion loads Actor.popupTarget, popupTimer and pendingPopup with the potion buff and a frame count, and castDone checks whether pendingPopup is null. The monster buff probe reads a.regen before and after a buff to attribute 20 and calls it the walk step. The probe's own Javadoc already describes these things as combo steps, a cast and a walk step, so the code and the prose say different things.

The cause is simply the field names on Actor. The comment on defaultStates says the third entry is the combo step cap that onAnimEvent and onInput check. ActionBar.useSlot parks a skill in pendingPopup for its cast time, which is column 13. GameCanvas.think attacks once idleTicks passes spawnOffset, and it chases master, which is really the unit's current enemy. In each case the meaning sits in comments and call sites while the name points elsewhere. So I'm renaming the fields on Actor: evade to defence, regen to moveSpeed, states to comboSteps, and pendingPopup, popupTimer and popupTarget to pendingCast, castTimer and castTarget. Alongside those I'm also renaming energy, regenTable, hitRate, evadeRate, autoAttack, master and spawnOffset, and defaultStates, to what they do.

I could leave the names alone and add more comments, since the code already leans that way with long Javadoc on think and useSlot. But comments are what let the gap open in the first place. A reader of calcDamage or of Probe should not need a comment to learn that evade is defence. A straight rename keeps every type and initial value: short moveSpeed still starts at 6, topSpeed at 8, and speedTable at six tens. Nothing about behaviour moves.

In this file the work is mechanical. I rename the field accesses and the noEvade local, and update the Javadoc that says "against evade 2500" and mentions Actor.pendingPopup. The probe's public method names stay: castDone, castPotion, damageRules and the others. Scripts probably call them by name. The arrays damageRules and the monster probe return keep their order, so anything reading them by index is unaffected. The "half of GameUtil.timeout" remark about 2500 still holds.

Every other reader of these fields has to follow. GameCanvas's spawn code and think, ActionBar.useSlot, and SaveManager's record all use them, and probably more places do too, which I'll find by compiling. SaveManager is the one place I need to be careful. Its byte layout must not change: the attackDelay byte stays in slot 3 of that packed group, topSpeed stays an int in the same position, and the three comboSteps bytes still follow the padding zero. If anything looks fields up by string, such as reflection-like helpers or test scripts naming fields, that still needs a look, because the compiler won't catch it.

A test should pin that nothing observable moves. damageRules should return the same six values as before the rename. castDone should report false right after castPotion and true once the given frames have passed. The combo probe should still reach the same peak step, and the monster probe should still report the same step before and after the buff. A save written before the rename should also load afterwards with the same facing, attack delay, top speed and combo bytes.